The profile stats binder no longer compiles against the current count types. The like, following, follower and duet counts from AfListNumInfo do not match the types the bind helpers expect. The profile header should build again and keep showing these four counts as before.

Today bindListNumInfo passes the values straight through. It calls getReceiveLikes() and getReceiveDuets(), reads the following and follower fields, and hands each to bindLikeCount, bindFollowingCount, bindFollowerCount and hideDuets. Those helpers take Long values, and the AfListNumInfo values are probably Int. Kotlin does not widen Int to Long on its own, so the calls fail to compile. Similar count and page-index conversions are being fixed in other files at the same time.

The smallest fix is to convert each value with toLong() at the call site. Changing every helper's parameter type to Int would spread into more code. Widening Int to Long keeps every value, so the formatting of big counts and the duet-hiding check see the same numbers. I still need to check that none of these values is nullable, since toLong() on a nullable would not compile. A test should bind known counts, including zero duets, and check the displayed text and the duet visibility.